The list screens of the user centre, such as my redeemed goods, reading history and a user's page, each carry their own copy of the same request-and-display code. Each copy handles the "200" and "209" answer codes, shows an empty or failed page, and logs the error. When that handling needs fixing, every copy has to be found and edited by hand, and they can drift apart. I want the screens to behave exactly as they do now, with this answer handling living in one shared place.

Right now MyGoodsActivity builds its parameter map and calls my_goods. It subscribes on the io scheduler, observes on the main thread, and uses two Action1 callbacks. The first callback passes entity.data to showPage on "200". On "209" it passes null with the empty text "还没有兑换过物品". Any other code goes to showPageFailed. The error callback logs "my_goods-->" plus the throwable and also calls showPageFailed. HistoryActivity and PersonPageActivity repeat this almost word for word. They differ only in the service call, the entity type, the empty text (null for the person page), and the log name.

Since all three extend ListPageActivity, which already owns showPage and showPageFailed, I'll put a generic helper there: showPageOf(request, emptyText, name). It takes any Observable whose entity is a BaseEntity with list data. That bound relies on JifenBeanEntity, HistoryEntity and CommEntity all extending BaseEntity with a List-typed data field. I still need to check each model class for that. A base-class helper fits better than a static utility because the callbacks need the activity's showPage methods. It also keeps the log text identical ("name-->" + throwable), so passing "my_goods" reproduces the old message.

Each activity then reduces to a single call. Its now-unused imports (the entity class, LogUtils, the rx scheduler and Action1 imports) go away. Edge cases to keep are "209" giving an empty page rather than a failure, and a null empty text on the person page. Tests should pin these down. A "200" answer fills rows. A "209" answer shows the empty header text. Any other code, or a network error, shows the failed page. The test support's row helper is also moving to a shared place, so the tests should use that.